Tests that simulate Play services being present currently depend on Robolectric's shadows-playservices helper for GoogleApiAvailability. The test helper should tell Robolectric that Play services is present without that extra library. Unless a test says otherwise, Play services should count as missing.

Right now TestHost.playServicesPresent extracts the ShadowGoogleApiAvailability from GoogleApiAvailability.getInstance() and sets its availability to ConnectionResult.SUCCESS. That ties the test helper to Robolectric's gms shadow classes. I want to drop that dependency and keep the same effect. So I'm writing a small shadow of our own, PlayServicesShadow, which implements GoogleApiAvailability and overrides isGooglePlayServicesAvailable(Context) to return a static result field. The helper then just sets that field to SUCCESS, and the Shadow and GoogleApiAvailability imports go away.

The shadow has to be registered in robolectric.properties, or Robolectric never applies it. The field starts at SERVICE_MISSING, so any test that never calls playServicesPresent sees Play services as absent. Because the field is static, a SUCCESS set by one test probably carries into later tests in the same run. I still need to check how tests reset it, perhaps in a setup hook. A test should call playServicesPresent and check that code asking GoogleApiAvailability gets SUCCESS. Another test should check that without the call it gets SERVICE_MISSING.